The sc05 interaction screen still draws on two helper classes that the rest of the module is moving away from: InteractionUtil for layout params, scroll focus and vertex offsets, and CalcHelper for small arithmetic and string joins. The same operations already exist in the shared helpers that sibling screens use, so the project keeps two copies of the same maths. I want this screen to use the shared helpers, so the older classes can eventually be dropped. Every plotted point, label, layout margin, scroll position and validation message must look and behave exactly as before.

Today the sc05 CustomView relies on two helper classes. It calls InteractionUtil.createRelativeLayoutParams to build the bottom-aligned params for mediantextView1. It calls InteractionUtil.requestFocusAndGetDp in the step 2, 3, 4 and 6 handlers to get a scroll position for scrollMySteps. It calls InteractionUtil.computeOffSetSum to work out the y coordinate of every arc it draws, both for ordinary vertices and for the step 5 cut point. It also calls CalcHelper for three things: concat to add "\n" after each kink or scale error, multiplyAdd to place the "A" label, and setDividedAdded to place the extra "0" y-axis label one row below the last value.

Sibling screens already do the same work through com.bradenor.dalbetro.interaction.common.ViewHelper and app.helpers.SpriteHelper. sc03, for example, already calls ViewHelper.computeOffsetSum. Those screens are being moved onto the same pair, with SpriteHelper.divideAdd, multiplyAdd and concat. As long as sc05 holds on to InteractionUtil and CalcHelper, those classes cannot be retired, and the offset arithmetic lives in more than one place.

My plan is to point each call at the shared equivalent and leave the arguments alone. The InteractionUtil calls go to common ViewHelper, which spells the offset method computeOffsetSum with a lowercase "s". The CalcHelper calls go to SpriteHelper, where setDividedAdded becomes divideAdd. I could add thin forwarding methods to InteractionUtil and CalcHelper instead. That would only keep the old classes alive, which defeats the purpose. I could also inline the arithmetic, but then sc05 would drift away from the other screens again.

The risky part is meaning, not syntax. I need to confirm that SpriteHelper.divideAdd(BLOCK_SIZE, 4, base) computes what setDividedAdded did with the same argument order. The other screens pass (BLOCK_SIZE, 4, previous + BLOCK_SIZE) the same way, which is reassuring but not proof. I also need to confirm that multiplyAdd and concat in SpriteHelper match the CalcHelper versions. Likewise, ViewHelper.computeOffsetSum, requestFocusAndGetDp and createRelativeLayoutParams must match the InteractionUtil behaviour, including the returned MarginLayoutParams type, because setMargins is called on it right after. concat has to behave the same when errorMsg is an empty string, since the scale-X branch starts from "".

Imports need care as well. I add the common ViewHelper and app.helpers.SpriteHelper, and drop InteractionUtil and CalcHelper once nothing uses them. sc09 had to fully qualify the common ViewHelper because it also imports app.helpers.ViewHelper. I still need to check that sc05 has no such clash, or the short name will resolve to the wrong class. Other screens that use these helpers are being moved too. Before deleting the old classes I should search the project for remaining callers.

A test should pin the geometry down. For a known BLOCK_SIZE, VERTEX_RADIUS and plot radius, it should check that the arc centres for vertices and for point 5502 are unchanged. It should check that the "A" label's x for 5503 and the "0" label's y are unchanged, and that mediantextView1 keeps its bottom alignment and margins. Scroll positions returned for the step layouts should be the same as before. For validation, a wrong selection on spnrScaleX, spnrKinkX or spnrScaleY should still produce the same multi-line error text, with one newline after each message.